When I create or rename a folder in My Album using a name that a sibling folder already has, the app says the update failed, as if the network were down. It should instead tell me the name is already in use and keep me on the editor so I can pick another name. Real network or server failures should still show the generic failure message.

Right now both the create path and modifyFolderName in the folder repository catch every Exception, log it and return ModifyFolderErrorType.NetworkError. A duplicate-name rejection from the backend therefore looks exactly like a dropped connection. The UI can only show the generic update_folder_fail text, even though the type probably already has a DuplicateNameError case that the screen could map to error_already_used_folder_name. The backend signals a sibling name clash with HTTP 409. Retrofit surfaces that as an HttpException, so I can read code() from it.

I'll add one small private helper that maps a caught exception to an error type: DuplicateNameError when it is an HttpException with code 409, and NetworkError for everything else, including non-HTTP IO failures and other status codes. Both catch blocks will call it, so the rule lives in one place and isn't copied. I'll leave deleteFolder alone, since a delete can't clash on a name. Checking for a client-side duplicate before calling the server would race with other sessions, and the server is the real authority. The UI side probably needs a look to confirm it shows the duplicate message for DuplicateNameError. Tests should pin down three things. Creating a duplicate shows the name-in-use message and stays on ManageAlbumFolderFragment with one folder of that name. Renaming to a sibling's name shows the same message. A rename with a valid name afterwards still succeeds.